In the custom text field, touching the top or bottom compound drawable crashes the app. Tapping the left "clear" drawable also wipes the text even when the field is disabled. Touches on those drawables should be handled normally, and a disabled field's content must not change.

In onTouchEvent, the code takes the touch coordinates and checks each compound drawable. When leftDrawable's bounds contain x/2, y/2, it clears the text and the tag, and it does this whether or not the view is enabled. So a disabled field can still be emptied by tapping the icon. For bottomDrawable and topDrawable, a hit builds an unused DrawablePosition and then deliberately throws NullPointerException. The nearby comment says no drawable click listener is kept. A tap on either drawable therefore kills the app.

I am not going to add a listener field. The comment shows none exists, so the plainest fix is to hand the event to super.onTouchEvent, which keeps default text-field behaviour. For the left drawable I'll also require isEnabled(). I'm leaving the halved-coordinate check alone.

Tests should cover three cases: tapping the top or bottom drawable doesn't throw, tapping the left drawable on a disabled field keeps its text and tag, and on an enabled field the same tap still clears both.